The phone app has no single definition of which settings it shares with the watch. Config sync from the watch and presets each need to know the full set of keys, and each key's default in the Java type the config screen stores it with. Without that, a value arriving from the watch can be stored with the wrong type, or settings get silently left out. I want one authoritative list of shared settings with typed defaults. The watch's copy of the premium state must stay out of presets: they should neither save nor reset it.

Right now the constants class holds defaults and small helpers such as the state lookup and the logging methods, but nothing enumerates the settings that travel between phone and watch. The new sync code on the phone side, ConfigManager.setConfigUpdate, walks a list of keys and copies only those from the incoming DataMap. It cannot do that until the list exists. Presets need the same list to know what to save and reset, so it belongs in one shared place and not in each caller.

I am adding getConfigKeyList(int appId) to Const. It returns ConfigItem objects carrying the pref key, the default value and whether presets may save it. The default is the important part. Its Java class tells setConfigUpdate what to convert a watch value into before comparing and storing it through SharedPreferencesUtil. The types must match what the config screen writes. The weather update interval, screen time interval and the night mode from/to times are milliseconds and must be Long literals such as 14400000L and 0L, not int. The accent colour, launcher mode, blink rate, indicator size, date format and timezone index are Integers. Shortcut slots are action-name Strings. If I mistype one, a synced value gets stored with the wrong type and a later typed read of that pref probably fails, so I am being careful with the L suffixes. Where a default constant already exists (DEFAULT_UNIT_IN_CELSIUS, DEFAULT_SPEED_UNIT_IN_METRIC, DEFAULT_ENABLE_TOUCH_FEEDBACK), I reuse it so the defaults cannot drift apart.

I am writing the table as an Object[][] of key/default pairs and looping over it. That is more compact than about eighty-five constructor calls and easy to scan. KEY_CONFIG_EVENT_MARKER_STYLE has no sensible typed default, so it gets null. That means "take the value as it comes", which toTypeOf already handles by passing the value through when the default is null. Besides the current indicator keys, I am including the targets of the old indicator keys' migration (the LEFT/MID shortcuts and the left/mid/right show flags, ambient ones too). That way values the migration still reads keep syncing. KEY_CONFIG_PREMIUM_UNLOCKED goes in after the loop through the three-argument constructor with canBeSaved false. Presets then leave it alone, and setConfigUpdate also skips it explicitly.

The appId parameter is unused for now. ConfigManager passes 13. I am keeping the parameter so that other watch faces can have their own list later without touching call sites. I am using the fully qualified ConfigItem name in Const. I still need to check that java.util.List and ArrayList are imported there, and whether a plain import of the model class would clash with anything.

Other pieces have to fit this. ConfigItem and SharedPreferencesUtil are new alongside it. The preset code probably needs to switch to iterating this list and honour canBeSaved. The config screen's own defaults should be checked against these values, since a mismatch would make a freshly reset preset differ from a fresh install. The watch side has to send the same key names.

A test should confirm several things. Every key in the list appears exactly once. Only the premium item has canBeSaved false. The time-valued defaults are Long and the colour and enum-like ones are Integer. On the ConfigManager side, an Integer for a Long-default key is stored as Long. A premium value in the incoming DataMap never changes the phone's pref. A value for the null-default key is stored as received. Keys not in the list are ignored. The listener fires only when something actually changed.